The activity keeps its broadcast receivers in separate top-level classes whose names contain a dollar sign joined to the activity's name. These names are awkward to type, search for and read, and they look like nested-class names when they are not. The activity's receiver fields and the places that create receivers in onStart all use these names. I want every one of these receiver classes to have an ordinary name without a dollar sign, and the activity updated to match. Registration, handling and unregistration should work as they do now, with no change in behaviour.

Right now the activity declares three fields, playlistReceiver, audioReceiver and ringtoneReceiver, typed as Audio65216$PlaylistManagerReceiver, Audio65216$AudioServiceReceiver and Audio65216$SetRingtoneReceiver. In onStart, each receiver is created only when its field is still null, by passing `this` to the receiver's constructor, and is then registered with its IntentFilter. The receiver classes are top-level BroadcastReceiver subclasses that keep the activity in a field, which is final in all of them except AudioCacheServiceReceiver. The `$` in their names is unclear. It makes the classes look nested, it is easy to mistype, and it fits poorly with tools that treat `$` as a nesting separator.

I plan to rename the classes to PlaylistManagerReceiver, AudioServiceReceiver and SetRingtoneReceiver, plus AudioCacheServiceReceiver for the fourth one, and move their files to match. The other option the names hint at is to make them real nested classes of Audio65216. That would mean pulling their bodies into this already long file and changing how they reach the activity. Keeping them top-level with plain names fixes the naming problem and leaves their structure alone. The constructors still take an Audio65216, so the call sites in onStart only change the type name. The field types change the same way.

AudioCacheServiceReceiver gets the same rename. It has no constructor that sets its activity field, and nothing in this file creates it. I still need to search the project for any other references to the four old names, in Java code, string class names or the AndroidManifest. A manifest entry using the old name would not fail at compile time and would only break at runtime. The comments say these receivers are registered in onStart and unregistered in onStop, so the registrations are probably dynamic, but I still need to check.

Behaviour should not change. The null checks in onStart still stop double registration, and the intent actions and categories stay as they are. A test should start and stop the activity and check that each receiver is registered exactly once per onStart and removed in onStop. It should also check that broadcasts such as TRACK_CHANGED, RINGTONE_SET and the PlaylistManager actions still reach the renamed receivers.